The Gamemode command toggles between creative and survival mode, but it reaches the game mode by casting the sender to HumanEntity over and over. This is true even though it already holds a Player reference. That makes the code noisy and harder to read. It should use the Player it already has, with behaviour unchanged.

Right now `onCommand` casts `sender` to `Player` and stores it as `p`. Then every game-mode check and change casts `sender` to `HumanEntity` again inline, while `p` is used only for `sendMessage`. The casts do nothing extra: `Player` extends `HumanEntity`, so `p.getGameMode()` and `p.setGameMode(...)` are the same calls. The earlier branch that returns `true` before the `Player` cast is probably the non-player guard, and it stays as it is. So this is a readability cleanup with no change in behaviour. Once the inline casts are gone, the `HumanEntity` import is unused and can go too.

The Gohax command uses the same cast pattern, so I'll clean it up the same way in one pass. That handler keeps sending its messages through `sender`. Behaviour to keep: creative switches to survival, survival switches to creative, each with the same grey message, and any other mode falls through untouched. A quick check that both toggle directions still work and send the right message is enough.